The SMS screen's button clicks, back presses and dialog link taps are sent as the shared FormEffect type, which lumps the SMS screen's events in with everything else. Give the SMS screen its own dedicated UI event type so its event stream is clearly typed.

ButtonClickListener pushes FormEffect.Back for kind 0 and FormEffect.Resend for any other kind into the fragment's subject. The fragment itself emits FormEffect.Back2 on back press and toolbar navigation. SmsBinder then maps Resend to Submit, Back2 to Cancel and UrlClicked to a Link wish on formFeature. Because the stream uses a shared effect type, one SMS-only stream carries two separate back events. I am giving the SMS screen its own SmsUiEvent, and the subject in ObservableSourceFragment is retyped to match. The listener then has to send SmsUiEvent.Back and SmsUiEvent.Resend.

With a single Back, every back path goes through the binder as Cancel. That includes the listener's kind 0, which used to send plain Back rather than Back2. The binder's when is exhaustive over the new type. The Compose BindFeature subject, the SmsFragment type parameter and the binder transformers all move to SmsUiEvent as well. A test should check three things: kind 0 emits Back, any other kind emits Resend, and the binder turns Back into Cancel.